When I edit a virtual-team or project-team work role, the parent-role picker draws from separate team-role lists instead of from work roles. I want it to offer enabled work roles of the same team and org type, so the parent chosen is a real work role.

Right now getVirtualTeamRoleBillFormId returns "hbos_virtteamroles" and getProjectTeamRoleBillFormId returns "hbos_projectroles". Both are separate entities, so the parentrole F7 on a work role lists objects of a different kind than the one being edited. The fix is to point both getters at "hbos_workroles". I keep two getters rather than merging them, because callers probably pick one by team type. getVirtualTeamRoleFormId and getProjectTeamRoleFormId stay on LIST_F7. The doc comments change to say the picker itself narrows the list by team and org type.

What still needs a look is the picker's filter, since it now has to do that narrowing. It should keep only enabled rows with the edited role's teamtype and orgType, and presumably leave out the role itself. A test should insert six work roles, three virtual-team (orgType 1030) and three project-team (orgType 1020), with one disabled in each group. Opening the parentrole F7 from R0 should list exactly R1, and from R3 exactly R4. Picking that row should set the form's parentrole id.